The base class for per-page drawable images is named `Anchor2`. The name says nothing about what the class is, and it confuses anyone reading the page renderers, caches and subclasses. Rename it to a name that describes its role, a page image, and keep behaviour unchanged.

`Anchor2` is the base for everything drawn on a page. It holds a name, a page index, a size in page pixels, an optional overlay and a tap flag. `AnnotationPageImage`, `ButtonsPageImage` and `Shape2` extend it, and `createResourceForPage` in the image descriptions returns it. The name hides that role. I'm renaming the class to `PageImage` and leaving its fields, the static `setup`/`initAnchor` helpers and `isSameImage` exactly as they are. This is a pure rename, not a redesign, so I'm not folding `initAnchor` into `setup` here, even though it only delegates.

Every reference has to move with the class. That covers the `extends` clauses, the static helper calls in the constructors, the casts from `CachedResource` returned by `imageCache.lookup`, and the field, getter, setter and reflective attribute/method switch cases in `AnnotationImageArea`. It also covers the return types in `LinkArea2`, `ButtonsPageDescription` and `RasterfariImage`. `toString` carries the class name in its text, so it changes to "PageImage …". Any log or test that matches that string needs to follow. Other references probably exist in files I haven't touched yet and still need a search. A compile plus a check that `toString` prints the new prefix covers it.